On the network diagnosis screen, the two action buttons show no text, so a user cannot tell which one starts the diagnosis and which one copies the report. Each button needs a visible label so the screen is usable without guessing.

In onCreate, NetworkDiagnosisActivity builds its layout in code: a vertical LinearLayout holding a TitleBar, two Buttons, and two TextViews for progress and the report. Each Button is created bare and only gets a NetworkDiagnosisClickListener with index 0 or 1. No text is ever set, so both render as empty, identical buttons. The listener probably treats 0 as starting the diagnosis and 1 as copying the result. That mapping still needs a quick check in NetworkDiagnosisClickListener so the labels match the actions.

The fix is to set text inside the existing apply block for each button: "Start" for index 0 and "Copy" for index 1. Hardcoded strings keep this small and match how the rest of the screen is built in code. String resources would be better for localisation, but that would touch other files. Nothing else in the layout or listener wiring changes. A UI test should confirm that tapping the button labelled "Start" triggers the action for index 0, and that the "Copy" button triggers index 1.